PlayerSetupThread and a few neighbouring classes still cast elements pulled from typed lists (the activity's resources, page views, playback segments) and Gson results. These casts are redundant, and the extra Resource import only clutters the code. Clean them up without changing behaviour.

In PlayerSetupThread, setDefinition and setSourceName both read element 0 of listener.activity.resources, and each wraps it in a cast to Resource before calling getDefinition or getSiteName. The only reason the Resource import exists is that cast. The same pattern shows up in ResourceResolveRunnable, DetailsPagerAdapter, MoviePlayerActivity, and MovieDetailLoadThread. MovieDetailLoadThread also casts to a raw List when it assigns resources from Utils.fromJson. These casts exist because the collections are raw or loosely typed somewhere. For removing them to compile, resources must be typed as a List of Resource, and Utils.fromJson must be generic in its return type. That probably already holds or is changing alongside this, but I still need to check the field declaration and the fromJson signature.

I'm not adding a local variable for the first resource. Keeping the two get(0) calls keeps behaviour identical: an empty list still throws at the same point. No test should see any difference. The check is simply that the code compiles and that playParams gets the same definition and source name as before.